The response handlers for the messaging screens use meaningless names for their locals and parameters. The message-list handler's onSuccess takes a parameter called s and stores intermediate values in s1 and s2. A reader has to trace each one back to the JSON key it came from before it is clear what the value is. The handlers should name these values for what they hold, such as the raw response, the total message count and the avatar URL. Behaviour must stay exactly the same.

Today the message-list handler's onSuccess receives the server reply as s and logs it under "mymessage". It parses s into a JSONObject and branches on ret. On success it reads page.allnum into s1 and builds the "共…条消息" count text from it. For each list item it reads user.face into s2 and hands that to ImageLoader with the tmpavatar placeholder. None of these names says what the value is. The sibling handlers for comments, system messages and favourite goods have the same habit, with names like s2 and s3 for linktype and readtag, and numbered jsonobject names. So I'm renaming across the set rather than in one file, so the handlers keep reading alike.

In this file I rename s to response, s1 to allNum after the allnum key, and s2 to faceUrl since it feeds the image loader. I'm keeping the broader naming alone here: textview, textview1, textview2, roundimageview and the bare visibility integers stay as they are. Touching those would spread the change into layout and logic territory. A pure rename is easy to check by reading, and it keeps the risk near zero.

The edge cases stay as they were. A reply missing retinfo or a page field still throws JSONException into the same catch. I need to make sure no other local or field in the method already uses response, allNum or faceUrl, so that nothing gets shadowed. onSuccess(String) has to keep its signature so the override of AsyncHttpResponseHandler still matches. There is no new behaviour to test. A useful check is that the log output, the count text built from allnum, and the avatar loading come out identical for the same canned reply before and after the rename.